The request serializer's entry point is named requestToJson. That name sits oddly beside the shorter verb names the surrounding API code is moving to. It should become simply serialize. The Javadoc that points to it has to keep naming it correctly, so the code stays readable and consistent.

DirectionRequestSerializer exposes requestToJson(DirectionRequestBuilder). It builds a JSONObject body and relies on JSONObject.put with a null value dropping the key, so a missing from, to or waypoints list is left out. Neighbouring code is being renamed toward short, verb-style names: ApiResponseParsers' parsers lose their FromString and List suffixes, and the builder's waypoints setter becomes setVia. requestToJson is the one name in this class that doesn't fit. I'm renaming it to serialize and leaving the body and signature alone. The behaviour around null versus empty lists stays as it is: toJsonArray still returns null for a null list and an empty array for an empty one.

The rename reaches beyond the method. The toJsonArray Javadoc here mentions requestToJson, and so does the DirectionRequestBuilder class Javadoc, so both have to name serialize. Any caller of requestToJson needs updating too; I still need to look for those. A test should keep pinning down that a builder with unset lists produces a body without those keys, while an empty list gives an empty array.